The download plugin that fetches MV patch-ad APKs and self-update files cannot record a download's id, file path, byte progress or failure on BaseDownloadInfo. Without that, listeners cannot be told which task is running, how far it has got, or why it failed.

BaseDownloadInfo already holds the download's state and exposes setDownloadState, but nothing lets outside code set id, filePath, soFarBytes, totalBytes, progress, errorCode or errorMessage. The new PluginDownloadManager builds one info per task, using the file path as the id. It has to mark a file that is already complete with its full size, report progress while bytes stream in, and attach an error when building the call throws. So it needs setters for each of these.

I am adding setId, setFilePath, setProgress and setError. I am not exposing a separate setter for each field, because progress must stay consistent with the byte counts. setProgress computes the percentage itself and gives 0 when totalBytes is not positive, which covers a missing content length and avoids dividing by zero. The product soFarBytes * 100 is computed in long, so it does not overflow before the cast to int. A test should check a zero or negative total, a half-done download, and a download at the full total.